On a vote topic, when a user sends a comment and the server cannot be reached, nothing confirms that the app tells them the comment failed. A user could believe their comment was posted when it was not. The failed send should show the "评论失败" toast, and a test should keep that behaviour from regressing.

TopicTest already covers the vote topic page with a served "recommend/vote" backend. It covers liking a comment that has no likes yet, for example. It has nothing for the unhappy path of sending a comment. I want a test that drives the real flow. It logs in a member, opens VoteTopicActivity through gotoTopicHome, waits for the vote title, taps tv_comment to open the comment box, types into edit_comment and presses image_btn_comment_send. Then it checks that the latest toast reads "评论失败".

To cut the network I point the "draterio.gateway" system property at a local port that nothing listens on, just before the send. I do this rather than stubbing a failure reply on the backend, because the page and the comment box must still load from the served backend first. Only the send itself should hit an unreachable server. The send is probably asynchronous, so the toast check goes through Backend.await rather than an immediate assertion. If the send path does not toast on a connection error today, the activity's failure handling still needs a look. The property may also need resetting between tests.